The local names in `refreshSubmitState` of the edit-record popup do not say what they hold. `constantSelectPet` and `selectNormal` track whether a pet and an event are chosen, but the second also covers problem events. Rename them so the submit logic reads clearly, with no change in behaviour.

In `refreshSubmitState`, the first local holds `selectPetAdapter.hasSelectedItem()`. The second ORs `selectNormalAdapter` and `selectErrorAdapter`. Their AND sets `view.isSelected` and decides whether a click dismisses the popup or shows a hint. The pet hint comes first when both are missing. The name `constantSelectPet` is unclear; nothing about it is constant. `selectNormal` suggests only good habits count, yet a problem event from `selectErrorAdapter` satisfies it too. The comment above already says either is enough, so the name contradicts it.

I'll rename them to `petSelected` and `eventSelected`. That matches the hint texts, `tips_please_select_pet` and `tips_least_select_event`. I'll keep `isSelect` because it sits next to `view.isSelected`. These are locals, so only this function changes, including the two branches in the click handler. The conditions, their order and the hint messages stay exactly the same. Any existing test of the pet-first hint order and the enabled look should still pass unchanged.